The tab selector content composable, like several other screens, calls the composer through single-letter methods such as m, p, G, i, q, y and f. Nobody can tell from the call site which call decides whether to skip, which reads or stores a remembered value, or which compares inputs. That makes the remember-and-recompute logic hard to review and easy to break. I want these calls to use the composer's descriptive API names, so the skipping and caching logic reads plainly, with composition behaving exactly as it does today.

Today the invoke body of TabSelectorContent gates itself on composer.m(changed and 1, (changed and 3) != 2), falls through to composer.f() when that fails, and otherwise runs a series of remember blocks. Each block reads the slot with composer.p(), compares it to Composer.Empty, and writes back with composer.G(...). Change checks go through composer.i for the boolean segment-target test, composer.q for the reduction and selectedValue, and composer.y for the exit spec. The comments already explain what each block does, but the calls they describe are unreadable. Why i and y are separate methods, or why m takes its flag first, is unclear from the names alone.

The need is purely one of naming. I map each call to its descriptive counterpart. The skip gate becomes shouldExecute, p becomes rememberedValue, G becomes updateRememberedValue, q becomes changedInstance, both i and y become changed, and f becomes skipToGroupEnd. The one thing that is not a plain rename is the skip gate. shouldExecute takes the "parameters may have changed" boolean first and the forced-execution bit second. So I have to swap the arguments, passing (changed and 3) != 2 first and changed and 1 second. If I only renamed m, the ints and booleans would land in the wrong slots, or fail to compile.

I could wrap the old methods in local helpers with better names, but that adds a layer and keeps the cryptic names alive in the composer type. Calling the descriptive API directly is cleaner, and the other composables touched at the same time get the same treatment. SettingsScanScreen, ListItemsContent2 and PaddedBoxContent all use the same pattern. PaddedBoxContent also moves node-creation calls such as startReusableNode, createNode, useNode, inserting, applier and currentCompositionLocalMap to their proper names. I still need to confirm that the composer type declares every one of these names with the expected signatures, and grep for remaining single-letter calls elsewhere. Other unclear names in this file, such as Modifier.a.a, a0 and layout, are not composer calls, and I leave them as they are.

One edge case is merging i and y into changed. The segment-target argument is a Boolean, so it should resolve to the Boolean overload. The exit argument is an ExitSpec object, so it should resolve to the object overload. That probably matches the old split, but I want to check that no argument gets boxed into the object overload by accident. I also must not switch any q call to changed or the other way round. changedInstance compares by identity and changed by equality, and the reduction and selectedValue checks rely on identity.

All the subtle behaviour must survive untouched. The reduction is built once from onSelect and reused even if inputs change. The exit is recomputed when the segment-target check fires, through a fresh onSelect call unless the segment's target is the selected value. The marker is created once, but its isTarget is refreshed every pass. The layout block and matcher are rebuilt only when their inputs change. The TabRow call and its trailing 12582912 flag stay the same.

A test should compose the tab selector and recompose with the same and with different inputs. It should assert that the reduction is not rebuilt when selectionState changes, and that the matcher is rebuilt when a new selectedValue instance arrives. It should check that the exit block is rebuilt only when the exit changes, and that the body is skipped when the changed bits say nothing changed.